When a quotes page in the market tabs has its view torn down and rebuilt, which happens when the fragment is detached and attached again, it comes back without its contract rows or its variety strip. The fragment keeps its data, but the user sees empty lists until the app is restarted. A rebuilt quotes page should show its main-contract rows, such as 螺纹钢2605, and its bottom strip of varieties, such as 螺纹钢, just as it did the first time. A regression test should cover this.

In MarketListFragment's initView, the adapters are created only when marketAdapter or marketVarietyAdapter is still null. All of the RecyclerView wiring sits inside those null checks: the scroll listener, the LinearLayoutManager and the initRecyclerView call for recyclerView, and the horizontal layout manager and setAdapter for recyclerViewBottom. On a rebuilt view the adapters already exist, so those blocks are skipped. The freshly inflated RecyclerViews then have no layout manager and no adapter, and they render nothing even though the data is still held.

One option is to null the adapters when the view is destroyed so they get recreated. That would throw away the held bean list and the click-listener setup for no gain. Instead I keep adapter creation behind the null checks and move the per-view wiring out of them, so it runs on every initView and reuses the kept adapters. New layout managers are made each time because a layout manager cannot be shared between two RecyclerViews. The scroll listener is added to the new recyclerView instance, so it does not pile up on an old one. I should still check whether initRecyclerView does anything that should only happen once per fragment. First creation behaves as before, since the same calls simply run after the adapters are built.

The test goes in MarketListTest. It sets up MainActivity, waits for the main contracts tab to list 螺纹钢2605, and takes the current fragment from the ViewPager's ViewPageFragmentAdapter. It then detaches and reattaches that fragment with commitNow. Finally it waits until the new view's recyclerView again contains 螺纹钢2605 and recyclerViewBottom contains 螺纹钢.